The splash screen code uses names that don't match what they do, which makes it hard to follow. Click handlers use snake_case names like start_click, terms_click and privacy_click, unlike the rest of the Kotlin code. Several view-model flags are misleading: consentState, messageText and dialogVisible actually hold the terms, privacy and ads checkbox states, and firstLaunch holds the premium check. I want names that say what each thing means, with no change in behaviour.

In SplashFragment, the retry button and the terms and privacy links call private handlers named start_click, terms_click and privacy_click. Each handler launches an analytics CLICK event in lifecycleScope and then navigates to the menu or opens a dialog. The snake_case names stand out in Kotlin, so I'm renaming them to onStartClick, onTermsClick and onPrivacyClick. Their bodies stay as they are, and because the handlers are private, only the three setOnClickListener lambdas in onViewCreated need updating. I'm keeping the lambdas and not switching to method references. That keeps the rename small and leaves the ignored view parameter where it is.

The same cleanup covers SplashViewModel, where the naming problem is worse. firstLaunch is set from prefs.isPremium() and decides whether Finished is emitted, so skipSplash describes it better. consentState, messageText and dialogVisible are the terms, privacy and marketing checkboxes that the binding writes to, so they become termsAccepted, privacyAccepted and adsAccepted. The comments that mention the old names need the same rename. The binding class calls the getters by name in both the checkbox listeners and executeBindings, so those call sites change along with it. The layout XML probably refers to these properties too and still needs a look. This is a pure rename, so there is no new behaviour to test. The test should be that the project compiles and that the existing checks still pass: the checkboxes update the right flags, termsAccepted still writes to prefs.setEnabled, and tapping the buttons still tracks the click and navigates.